When starting the Apple Music authentication flow fails with an exception, the adapter reports the failure to the caller but keeps the stored pending callback. A later authentication result could then reach that stale callback, so a failed start should leave no leftover callback behind.

Both authenticate overloads, the plain one and the fragment one, probably store the caller's callback in pendingAuthCallback before launching the Apple Music authentication screen. If the launch throws, the catch block logs the error and calls callback.onFail, but pendingAuthCallback still points at that callback. Whatever code later consumes pendingAuthCallback, likely the activity-result handling, still needs a look. If it fires, for example from a later unrelated result, it could call onFail or onSuccess a second time on a flow the caller already considers finished.

The fix is to set pendingAuthCallback to null in each catch block before calling onFail. That keeps the adapter's state consistent with what the caller was told. I could instead guard the result handler, but clearing the field at the point of failure is simpler and covers both overloads the same way. A test should force the launch to throw and check two things: onFail fires exactly once, and a later simulated auth result does not reach the old callback.